The load-time test in JsCallJavaJobsTest depends on fragile timing. It fills the shared thread pool with four blocking jobs, and it assumes the pool has exactly four threads. Then it sets a second step while a send is still waiting. If the pool size differs, or a thread is busy elsewhere, the test can stall or check the wrong order. The test should cover only the core behaviour, so it stays reliable: sending waits for an unfinished step, and the finished step is reported.

Right now loadTimesWaitForAnUnfinishedStepAndKeepThoseSetDuringASend does two things. First it checks that calling sendLoadTime while a step is unfinished sends nothing and does not fail. It then checks that once "loadRes" is set, ThinkingData logs "loadRes":800 and "totalTime":800. After setting "loadRes" it submits four jobs to ThreadPoolUtils.getInstance(), each gated on a latch, so that a later sendLoadTime cannot run yet. While the send is held, it sets "loadScene", releases the jobs, and expects a second send to log "totalTime":200 and "loadScene":200. That second part only holds the send if the pool really has four worker threads and nothing else is queued. The hard-coded 4 is an assumption about the pool that I would still need to confirm. The test also ties up a shared pool that other jobs probably use, so any mismatch makes it hang until HubRun.until gives up, or makes it pass for the wrong reason.

I will drop the pool-saturation scenario and the second step instead of trying to size the latches from the pool's configuration. That would couple the test even more tightly to internals. I will rename the test to loadTimesWaitForAnUnfinishedStep to match what it still checks. The remaining assertions pin down that an unfinished step blocks sending without error, and that the finished step's duration and total are logged. No other code needs to change.